Tapping a post notification should open the detail view for that post, the same way tapping a post in the timeline does. Today the notification path stores the post id as the channel title, so the detail screen probably shows a stale or wrong post.

In `openPost`, the notifications adapter calls `homeActivity.setChannelTitle(item.getPostId())` and then opens the timeline detail fragment. The timeline adapter opens the same fragment by calling `setTimelineOffset(Long.parseLong(model.getKey()))` first. So the detail fragment probably reads the timeline offset, not the channel title. From a notification, that offset is never set. The fix is to pass the post id to `setTimelineOffset` so both paths agree. I still need to check that `getPostId()` returns a type `setTimelineOffset` accepts, since the timeline path parses a string key into a long.

The toolbar helpers `applyTimelineToolbarState` and `hideToolbarAlt` have vague names, and they are being renamed on the activity at the same time. Every adapter that opens a channel or timeline detail calls them, so all of those callers must move to the new names together. A test should tap a post notification and confirm the detail screen loads that post id, with the channel title left untouched.